Tapping an in-app message can crash or silently do the wrong thing. If the message has no open type or no module type, the dialog throws a null-pointer error instead of handling it. Several short module codes ("NOTif", "TWVo", "CMVo") never open their screens, because the type is lowercased before comparing and these labels contain capitals. The wanted outcome is that missing values no longer crash the dialog and that every alias routes to its intended screen, regardless of how the incoming value is capitalised.

In the click handler, `openTo.equalsIgnoreCase("App")` dereferences `openTo`, so a null open type throws. In `setModule`, `module_type.toLowerCase()` is called in two places, the videos check and the switch expression. The switch uses `"" + module_type.toLowerCase()`, so the concatenation that was probably meant to guard against null runs only after the dereference. A null type therefore throws inside the try around the switch, and the outer videos check throws before it even gets there.

The fix is to put the constant on the left: `"App".equalsIgnoreCase(openTo)` and `"videos".equalsIgnoreCase(module_type)`. Both return false for null. This also matches the comments, which say the match ignores case. For the switch I move the parentheses to `("" + module_type).toLowerCase()`. A null then becomes the string "null", which matches no label as far as I can tell and falls through to whatever the default does. I could add an explicit null check and return early instead, but keeping the fall-through leaves the existing switch behaviour in charge for odd input.

The second bug is the labels. The switch value is always lowercase, so `case "NOTif"`, `case "TWVo"` and `case "CMVo"` can never match. They become "notif", "twvo" and "cmvo", and route to `frg_notification` and `frg_commonvocab` as the aliases intend. I should scan the rest of the switch for other labels with capitals, since only part of it is in front of me.

Tests should cover:
- null and mixed-case values for `openTo`
- "Videos" with and without a `videoId`
- a null module type
- "NOTif", "TWVo" and "CMVo", each reaching its destination